The RecyclerView adapters built on BaseQuickAdapter and BaseMultiItemAdapter name their create and bind callback parameters `i`. That hides whether the int is a view type or an adapter position. Readers and IDE hints should see meaningful names, so the wrong value is never used.

In MineFavoriteAdapter, onCreateViewHolder takes `(Context, ViewGroup, int i)` and onBindViewHolder takes `(holder, int i, CollectionDetailEntity content)`. The first `i` is the view type the base class dispatches on. The second is the item's adapter position. The same bare name appears in FavoriteAdapter, OrderHistoryAdapter, HomeCardAdapter, CommonCardAdapter, HomeCollectAdapter, and the onBind/onCreate listeners in MineHandlePublishAdapter. Calling both `i` invites someone to later read a position where a view type is meant, or the reverse.

I am renaming them to `viewType` and `position`, matching what the base classes mean. Renaming an overridden method's parameter in Java changes neither the signature nor the override. Neither method body here reads `i`, so no other line changes. I should still grep the other adapters for bare `i` uses and rename those with care. This is behavior-neutral, so no new test is needed beyond a clean compile and the existing list screens rendering as before.